When a caller creates its own MaintenanceState and passes it to getCurrentMaintenanceState, it should come back filled the same way as the state of the cached maintenance scheme. Today that is not reliably so. Callers that keep their own state object need to see the same tag, mileage to maintenance, tasks and total price as the cached scheme, or they show different maintenance info.

The existing test already covers the cache. queryMaintenanceInfoByLocalSchemeCache returns errCode 2 before the remote query, then a state after queryRemoteMaintenanceInfo. getCurrentMaintenanceState takes a MaintenanceState as an out parameter and returns a code. The cached path and that out parameter probably fill the state differently, so a fresh object from the caller can come back partly empty. The cleanest fix makes getCurrentMaintenanceState fill whatever instance it is given from the same cached scheme. Handing back the cached object does not work: the caller's reference would not change, and sharing it would let callers change the cache.

The test should run right after the remote query and before any car is added. It should compare a fresh MaintenanceState with the cached one: return code 0, the same tag, the same number of tasks and the same total price. It should also check the mileage to maintenance, 2000 * 1000 in the test's expectation, so that a state that only looks filled still fails.